The screen tests repeat the same few lines wherever a click should open another screen: fetch the next started intent, compare its target class, then compare its "parentName" extra. The swipe gesture helper is also duplicated. This check should live in one place so the tests stay short and consistent.

In DisplayHtmlTest, clicking the second row makes the test call nextStarted. It then checks that the component class name is DisplayHtml and that parentName is "ghosts", and finally checks the "name" extra. DisplayImageListTest, DisplaySubmenusTest, MainActivityTest and DisplayMp3Test contain the same class-plus-parentName pair almost word for word. I'll put that pair into a static helper on ScreenTest that takes the activity, the expected screen class and the expected parentName. It will return the intent so each caller can still assert its own extra: "name" here, "number" or "mp3No" elsewhere. Returning the intent is better than passing in an extra key, because the extras have different types.

In this file the import of Intent is then no longer used, so it goes. The helper takes Class<? extends Activity>, which means the Class<?>[] arrays in the other tests become typed lists. DisplayImageTest and DisplayMp3Test each have their own swipe helper; I'll move one copy into ScreenTest too. The DisplayMp3Test version idles after the swipe and the DisplayImageTest one does not, so the shared swipe won't idle, and DisplayMp3Test will call idle() itself after each swipe. The assertions stay the same.